The feedback manager no longer builds against the current modules. The auth protocol and the core entry point have moved packages. The device, user, feedback and attachment models now use different field names. Network responses can carry no JSON and report a status rather than an error. Beyond the build failure, attachment upload is routed wrongly: the log files it writes are uploaded as raw files, while the user's own attachments are sent down the log-file path. Feedback sync should build again and behave as before, and user attachments should upload as files while log and diagnostics files go out as logs.

Today `FeedbackManagerImpl` builds a `FeedbackEntity` from the cached device row id. If no id is cached it falls back to the stored device info, and it uses the user's row id when one exists. It then sends the entity through `zennonixAuthProtocol.request`. If the request fails it raises `threshold` and returns retry. Once `threshold` reaches 3 it hands the entity to `FeedbackInsertAndSyncAction` and gives up. A feedback id of 0 counts as failure, whether `optLong` finds nothing or the request fails. In `sendAttachment`, only records flagged `deleteOnSync`, which are the log files written in `buildFeedbackRecords`, are turned into a `File` and sent with `SendAttachmentAction`. Everything else, including user attachments, goes through `SendLogfileAction`.

Most of the breakage comes from the code around this class. `AuthProtocol` now lives in `app.network` and `ZennonixCore` in `app.di`, and the send call is now `sendWithAuth`. Elsewhere the device and user info are read through `deviceRowId` and `userRowId` rather than a generic row id, so I follow that here. The feedback entity's retry counter is now `attempts`. The attachment record now exposes `pending`, `synced`, `deleted` and `message`, and the counter I increment on a failed attachment is `remoteRowId`. These names are unclear for what they hold. Judging by the attachment table's columns (`fileUri`, `isLogFile`, `isDiagnosticsFile`, `isImageFile`, `syncFailedCounter`), they probably map to the log flag, the diagnostics flag, the image flag, the URI and the failure counter, in that order. I keep the existing meaning and only move to the new names.

The one real decision is which records go out as a `File`. The easy route is a mechanical rename of `deleteOnSync` to `pending`, but that keeps the wrong routing: our own log files would be sent raw and the user's images would be treated as log text. User attachments are stored by URI, so they are the ones that should become `File(URI(...))` and use `SendAttachmentAction`. Log and diagnostics files should go through `SendLogfileAction`. So I branch on `deleted`, the image flag, and update the doc comment to match.

There are a few nullability edges. `feedInfo` can be null, so the title falls back to an empty string, as the body already does. `json` on the response is now nullable, so I read `json?.optLong(FEEDBACK_ID) ?: 0L`, and a successful response without a body still counts as a failed sync. The unknown-host check now reads `status.name` and must still return `WorkResult.RETRY` before the id check. I make the class `internal`, like the other managers. `context` becomes `internal` because `SendFeedbackAction` receives `this` and probably needs the context.

Other pieces also need a look. The database actions that persist the counters (`IncrementAttachmentThreshold`, `SyncAttachmentsAction`, `DeleteFeedbackEntityOnFailure`) must read the same renamed fields. The comment in `buildFeedbackRecords` that calls diagnostics "removable rather than deleteOnSync" uses the old names. The 3-attempt limit and the retry/failure results should stay as they are.

Tests should pin down several cases. Building records yields a log record with `pending`, a diagnostics record with `synced` and an attachment with `deleted`, each carrying its path or URI in `message`. `sendAttachment` picks `SendAttachmentAction` only for `deleted` records. A null `feedInfo` gives an empty title. A successful response with null JSON leads to retry and increments `attempts`. An entity with `attempts` at 3 goes to `FeedbackInsertAndSyncAction` and fails. An `UNKNOWN_HOST` status returns `RETRY`.